The device fragment has no way to receive the list of devices shown on the main screen. Other code therefore cannot put those devices into the fragment's horizontal recycler view. The fragment should accept that list and display it, with the existing no-data view shown when the list is empty.

DeviceFragment already holds the nullable members pullToRefreshRecyclerView, noDataView and subDeviceAdapter. Nothing on the fragment takes a device list from outside and binds it to rv_device. I am adding a public entry point that accepts a List<DeviceInfo>. Callers may run it before onCreateView, so it has to return quietly when the pull-to-refresh view is missing or its refreshableView is not a RecyclerView. On the first call it lazily creates a HorizonetalSubDeviceAdapter, passing the fragment as host. It attaches noDataView as the empty view if that exists, stores the adapter in subDeviceAdapter and assigns it to the recycler view.

Every later call reuses that adapter and just calls setNewData. I considered building the adapter in onCreateView, but that would mean assuming the layout order there. Lazy creation keeps the change local. I pass a copy of the list so the caller's list is not aliased into the adapter.

Tests should cover: a call before the view exists does nothing and does not crash; the first call creates exactly one adapter; a second call replaces the data without creating a new adapter; an empty list shows the no-data view.